The feedback link span still imports helpers from ad-hoc packages (checks.Intrinsics, strings.StringUtils, intents.IntentResolverKt). Those packages don't match what the rest of the FAQ code is moving to. It should use the standard Kotlin runtime classes and the shared app intent helper, so the module builds consistently.

Today FeedbackLinkSpan reads the feedback route string from its viewModel and checks the context for null. If the route is not blank, it builds a VIEW intent and starts the activity only when resolveActivity with flag 65536 returns non-null. The logic is fine. The problem is the dependencies: Intrinsics comes from checks, isBlank from strings.StringUtils, and resolveActivity from intents.IntentResolverKt. The sibling spans and view holders are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.net.IntentUtils, so this file would be left out of step.

I'll only swap the imports and the two call sites and keep the behaviour identical. Blank routes still do nothing, and unresolvable intents are still silently ignored. Unlike FeedbackRouteSpan, this span doesn't check route for null before isBlank, so that path probably needs a look. A test should confirm that a blank route never builds an intent and that startActivity runs only when resolution succeeds.